In WebPageFragment, the WebView setup and the loading-error toast use bare numbers (2, 1, 0) for the cache mode, mixed-content mode and toast duration. Nobody can tell at a glance what each one means, and they are easy to get wrong when edited. They should use the platform's named constants, with behaviour unchanged.

Right now the fragment configures its WebView with setCacheMode(2) and setMixedContentMode(1). The onReceivedError override shows Toast.makeText(..., 0). These ints stand for framework constants. 2 is WebSettings.LOAD_NO_CACHE, 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, and 0 is Toast.LENGTH_SHORT. I'm not changing behaviour, only making the intent readable. That way the next person doesn't guess wrong, for example by reading 1 as "allow". I'm swapping each literal for the named constant whose value matches. I'm deliberately not rethinking the policies themselves, such as whether caching should be on or whether mixed content should be compatible. That would be a separate behavioural decision.

The only other edit needed in this file is an import for android.webkit.WebSettings. Toast is already used here, so its import is probably present already. I'm leaving the duplicate setJavaScriptCanOpenWindowsAutomatically(true) call alone, because it is harmless and outside this cleanup. Since the constant values equal the old literals, compiled behaviour is identical. A test could still check that the WebView settings report LOAD_NO_CACHE and MIXED_CONTENT_NEVER_ALLOW after the view is created.